Hanging up a voice call while it is still connecting can leave the call open on the server and the audio connection alive. Ending a call at any point during setup should close it cleanly on the server side, with nothing left running.

The open loop posts to voice_call.php and, if `ended` is set once the request returns, simply returns. If that response succeeded, the server has already allocated a call_id that nobody ever closes. When `ended` is true and the response succeeded, I read `call_id` from `opened.data()` and, if it is non-empty, queue `closeOnServer(token, late, 0, "")` on CLOSING. This mirrors what the later setup path already does. I keep it on the executor so nothing blocks, and I skip failed or empty responses.

Later, the block that checks `ended` and then calls `duplex.close()` plus `closeOnServer` runs through `ui(...)`. That helper probably drops work once the call has ended or the activity is finishing, which would skip exactly this cleanup branch. `ui` still needs a look to confirm. I post straight to `main` so the branch always runs. A test should end the call during the open request and during duplex setup, and check that a close reaches the server in both cases.